Placing a scooter order still swaps the created order in for the draft and starts order polling itself. Now that the order job's own result events reach the order events, that work happens twice. The created order should replace the draft once, polling should start once, and the order should be shown only after it is actually stored.

Right now `placeOrder` gets `created` back from the job and then calls `orderUseCase.createOrder` with a `CreatedOrderResult`, using the "-1" draft or falling back to the local `draft`. It then sets `orderIdState`, calls `startOrderUpdatesForId`, and also calls `startOrderUpdates()`. `OrderUseCase` now forwards every `ResultPayloadBase` posted on the hub's `errorEvents` to `LaunchSyncUpdate`. So the job's own `CreatedOrderResult` already puts the created order in the draft's place. `NoopEvent` is now a `ResultPayloadBase`, and its arrival starts the polling. The screen's manual calls duplicate both steps. Removing them alone would leave a race: `orderIdState` could point at an id that is not in the store yet.

Instead I suspend on `orderRepository.store.first(...)` with `ContainsOrderLineCheck(created)` until the created order appears in the store, and only then set `orderIdState` and start the per-id updates. I drop `startOrderUpdates()`. The risk is that if the job's post never arrives, `placeOrder` waits forever, so that delivery path needs a look. A test should place a scooter order and check three things: the store ends with the created id and no "-1" draft, the order was applied only once, and polling runs once.